The card list presenter drives its loading view with bare integers (0, 4, 1, 2). A reader has to remember or look up what each one means. It is easy to pass the wrong code, and the meanings live only in comments. The states should be named so the code reads clearly and stays consistent with the other presenters.

CardListPresenter sets the loading view to 0 before queuing the task. On success with a non-null wrapper and a non-empty dataList, it calls mView.onUpdateView and then sets 4. Otherwise it sets 1, and onFailed sets 2. A comment explains that these are the same codes the card detail presenter uses, which shows the meaning is a convention repeated across files. I want each call to name its state: LoadingView.STATE_LOADING, STATE_SUCCESS, STATE_EMPTY and STATE_ERROR. The constants go on LoadingView because that class owns the meaning, rather than on each presenter or a shared interface. The other presenters (card coupon, card detail, comment detail, oil, oil order detail) get the same treatment, and STATE_NET_ERROR stands in for 3 where the offline case exists.

Behaviour must not change, so the constants' values have to match the existing ints exactly. The order of onUpdateView before the success state also stays as it is. Files that don't already import LoadingView need the import. This file probably already refers to the type through mLoadingView, but that is worth a check. The old comment listing the numeric codes can go stale, but it is still accurate. A test should assert that each outcome sets the expected state: loading first, then success, empty on a null or empty list, and error on failure.